The stopped-notifications screen does not behave correctly. It should offer "Select a Different Account" and "Edit". Pressing resume with no initials should show the prompt "Enter your initials to continue." When the bank refuses the initials, the error dialog should be dismissed with "OK", not "Cancel", so users see a plain acknowledgement.

Today the notifications test opens the stopped-notifications screen for "CUST"/"AM", checks "Notifications Are Off", and types the wrong initials "ZZ" straight away. It then expects the connection error and dismisses the dialog by clicking "Cancel". That dialog offers a cancel choice for what is only a notice. Resuming with an empty initials field is not exercised at all, and neither are the "Select a Different Account" and "Edit" choices. The screen probably needs an empty-initials check before it calls the bank, and the error alert should carry a single OK button.

The test should pin down all of this. Both choices show on arrival. Clicking btnResume with nothing typed shows "Enter your initials to continue." After "ZZ" is refused, the card still sits in the server's notifications doc, "Cancel" is absent, and "OK" closes the alert so the correct "AM" can then resume.